The fractional-quantity setting is not honoured everywhere. The switch on the settings screen, the collections list, the new-collection screen and the barcode reader dialog each refer to the option under a different name, so turning it on does not reliably change how the reader dialog formats, parses and resets quantities. All screens should follow the one setting the user actually toggles: three places and a "1,000" default when on, whole numbers and "1" when off. The reader dialog's price field should also be read the same way its on-screen formatting writes it.

In the reader dialog every quantity decision hangs on AppSettings.config.decimalQuantity. That covers attaching a DecimalTextWatcher with 3 places, the decimal count passed to AppHelper.parseDecimal in both parsing spots, reformatting with formatCurrency(quantity, 3) or formatInteger, the reset to "1,000" or "1" when the quantity toggle is switched, the reset after a successful save, and the choice at save time between parseDecimal(…, 3) and Integer.parseInt. The settings screen, however, writes the switch into fractionalQuantity, the collections list reads useDecimalQuantity, and the new-collection screen reads fractionalQuantity. With that many names for one preference, what the user toggles is not guaranteed to be what the dialog consults. That is the bug.

I am settling on one field, fractionalQuantityEnabled, matching the renames happening alongside it in the settings screen and the list screens. The settings screen is also moving searchConference to searchCountEnabled and gdriveFolder to gdriveFolderId. Renaming keeps the dialog's logic intact and only retargets which flag it reads. Keeping aliases on the config object that forward to one another would preserve the ambiguity that caused the problem, so I prefer a single field. The config class itself still needs a look to make sure the field exists under the new name and is persisted by save().

The behaviour per mode stays as it is. In fractional mode the watcher keeps three places, and the existing comment about seven characters allowing "999,999" still holds. Empty input parses as zero before the value check. On the path where the quantity defaults to 1.00, a parsed zero is replaced by 1.00. Integer mode still goes through Integer.parseInt at save time. That last path assumes the text is a plain integer. The reformatting with formatInteger should keep it that way, but it is worth keeping in mind if the field can ever hold a comma in integer mode.

The price field needs attention too. It is currently read with AppHelper.parseCurrency, while the typing side is a right-filled pt-BR decimal whose watcher documents parseDecimal as its counterpart. I am switching the price read to the single-argument parseDecimal so reading matches writing. I need to confirm that overload exists in AppHelper and that it defaults to two places, matching the watcher's default constructor. The empty-price fallback to "0,00" stays. It keeps parsing from failing and lets the zero check prompt for a price. Quantity is still stored as 0 whenever the price field is visible.

Other places that still use the old names, such as adapters, export code, or anything reading decimalQuantity or useDecimalQuantity, probably fail to compile once the field is renamed. I need to sweep the project for all three old spellings. The collections list and new-collection screen are being moved over in the same pass.

For tests, I want to toggle the settings switch and check that the reader dialog picks it up. With the option on, the quantity field should default to and reset to "1,000" and parse "2,500" as 2.5. With it off, it should show "1" and parse whole numbers. For price, "12,34" should parse to 12.34, and an empty price should be read as zero so the dialog asks for a value instead of throwing.